The two row-scan win checks, checkWinRetriever and checkWinLabel, throw an ArrayIndexOutOfBoundsException on ordinary full-size grids. Their bounds guard covers a smaller offset than the cells they actually read, so any matching cell near the right edge makes them read past the row. Both methods should return a plain true or false for every position instead of crashing. This matters because callers should be able to use them safely on any grid they are meant to take.

Both methods walk a square grid: 794 by 794 in checkWinRetriever and 161 by 161 in checkWinLabel. At each cell holding p they look further along the same row. In checkWinRetriever the guard is x+119<794, but the reads are at x+480 and x+712. In checkWinLabel the guard is j+15<161, but the reads are at j+29 and j+336. Because the guard sits in an && chain, evaluation goes on to the reads whenever the weak guard passes. Any matching cell with x from 314 to 674 in the first method, or with j from 132 to 145 in the second, then indexes past the row and throws. The cause is that the guard checks a different offset from the farthest one read. The fix is to guard on the largest offset, x+712 and j+336. That bound also covers the nearer read, so one comparison is enough. The guard still sits before the reads, so short-circuiting protects them.

One result needs saying. j+336<161 can never hold for a non-negative j, so checkWinLabel will always return false on a 161-wide row. It no longer throws, but it can never report a win. For tests, fill a 794×794 grid entirely with p. checkWinRetriever should return true without throwing, because x=0 passes the guard. A 161×161 grid filled with p should make checkWinLabel return false rather than throw.